The task tab's plain list view is a bare list. Each row has only a Material checkbox and clickable text, and it does not behave like the other task views. Rows should follow the shared selectable-list behaviour: tap to open the detail, long-press and double-tap handling, a round check box at the row's start, and adding and editing tasks from the list. The existing UI test of the create, edit, check and delete flow must keep passing against the new rows.

Today TaskBody's default branch builds a LazyColumn directly. Each row holds a Checkbox and a Text with Modifier.clickable that opens detailState. The UI test finds the checkbox with isToggleable().onFirst() and opens the detail by tapping the text at once. I'm replacing that branch with TaskListBody, driven by a SelectableListState that lazily reads currentFolder's task entities. It gets onAdd, onEdit, onDetail and onChecked, so the list shares the selectable-list code rather than growing its own gestures. TaskEntity also gains setUpdateTimeAndNotify, which updates updateTimeState so the row recomposes when a save touches the time.

The test has to follow the new rows. The new check box is probably not exposed as toggleable, so isToggleable no longer finds it. I'll match it structurally instead: a node with a click action whose parent is the row, where the row is the node with text "Call bank at nine" that defines the OnLongClick action. This pins the check box to that specific row, not just the first one on screen. Because the row also handles double taps, a single tap probably shows the detail only after the double-tap window passes. So after each row tap I'll advance mainClock by 1_000 ms before tapping "📝 编辑" or the trash button. The awaitRows checks for checked 1 then 0 stay as they are and verify that toggling through the new check box still saves.